When the Baidu login response can't be parsed, or reports a success (1021) but lacks the fields that go with it, the login listener is never called, so the game waits forever. Such responses should come back to the caller as an invalid login.

In the onResponse handler of login2baidu, login_result_code starts at 0 and is only set from the parsed JSON. If parsing throws before the state code is read, the code stays 0 and matches no branch. The existing comment says as much: the listener is silently skipped. There is a second gap. A 1021 can be read and then the JSON can throw on a later field such as user_sessionid. The code then stays 1021 and goes on to server verification with a null session id.

I'd rather not call the listener from inside the catch block. Instead I'll rewrite the code there: 0 or 1021 becomes 1004. The usual branching then reports it as an invalid login, with the same message path as any other 1004. I should confirm that 1004 does reach the listener as an invalid login. Other parsed codes keep their value.

Tests should cover a malformed body and a 1021 missing user_sessionid. Both should give the invalid-login callback, and neither should attempt verification.